Our Robolectric tests copy the same few lines each time they fake a barcode scan or a speech result. Some of those copies check the requested intent's action and some do not. I want one shared, readable way to answer these requests so every test checks the action and the tests stay short.

In this online-lookup fragment test, the barcode path calls getNextStartedActivityForResult on the shadow of main. It then calls receiveResult with RESULT_OK and an Intent carrying "SCAN_RESULT". It never checks that the pending request was actually the zxing SCAN action. The item-counted, stock-count and Postgres-settings tests repeat the same sequence, some with the action assertion and some without. The cause is simply that there is no helper in Harness, so each test rebuilds the Robolectric plumbing itself.

I'll add answer(activity, action, result) to Harness. It pulls the next started-for-result intent, asserts its action, and delivers RESULT_OK. I'll also add the scanned(...) and spoken(...) builders and a SCAN constant, which installScanner reuses. A thinner helper that skips the assertion would keep this file as weak as it is now, so the check belongs inside answer. Here the call has to stay after tapMenu and still capture the adapter beforehand, so waitFor can still detect the adapter swap. Once the call is in place, the ShadowActivity, Activity, Intent and shadowOf imports become unused and can go. The test should then confirm that card 2 still appears.